The Compose button components in the shared design system name their parameters in different ways. Purchase buttons take text, magicLabel and onClick, account-linking and primary buttons take text and state, one share button already uses label but calls its click handler action, and text fields use email and errorMessage. Anyone calling these components has to remember which name each one wants. I want one naming scheme across the button and field APIs: a label for the display text, an amount for the price, buttonState for the state, and clear names for the callbacks. Every call site, including the preview composables, should then compile and behave as it does today.

The preview composable builds a column of purchase buttons in every state. It has three PrimaryPurchaseButton rows, three SecondaryPurchaseButton rows, three AccountLinkingButton rows and three GradientPurchaseButton rows. They pass text, magicLabel, onClick and state. The label is "10" wherever one is passed and the click handlers are always empty, so within each button type only the state changes from row to row. One detail to keep: the Loading row for account linking appends "(loading)" to its string. Another: the gradient rows run Enabled, Loading, Disabled instead of the Enabled, Disabled, Loading order used above them. I want to keep both of these exactly as they are.

The problem is the naming itself. The share button already takes label but still uses action for the click. PrimaryButton takes text and state. The purchase buttons call the price magicLabel, which says nothing about what the value is. PpvButton's constructor uses ppvButtonType and state. Each component's parameters were named on their own, and now the API reads as inconsistent. I'm settling on a few rules. Display text becomes label. The price string becomes amount. State becomes buttonState. A purchase callback becomes onPurchase. Generic buttons keep onClick, so the share button's action becomes onClick. AccountLinkingButton keeps onClick because linking is not a purchase. On text fields, email becomes value, errorMessage becomes errorValue, and onValueChange becomes onValueChanged. DismissibleToolbar's onDismiss becomes onTapClose.

I could keep the old names as deprecated overloads, but that would double the API surface of every composable, and all the callers are in-repo. A straight rename with every call site updated in the same change is cleaner, and the compiler will flag anything I miss. For PpvButton I'm also going to pass entitlementId and priceId explicitly at every construction, with null where the value doesn't apply. The link-account path has no priceId, and the gold and discount paths have no entitlementId. That probably means I drop the defaults on those fields, so nobody can build a button that silently lacks the identifier its click path expects.

The positional false in the purchase-button previews sits between named arguments. Kotlin only allows that if it stays in its declared position, so the renamed parameters must keep the same order. Where I'm already touching an EmailTextField call site, I'll name its positional boolean as enabled, to avoid confusion next to isError. PrimaryButton calls that pass false positionally after label need the same ordering guarantee.

Other files need updating too. These include the PpvButton mapping extensions on StageSubscription.UnlockOption and UnlockOptions, the linking-account views, the props education prompt, and the clip preview panel. Other callers probably exist elsewhere in the project and still need a look. A project-wide build is the real check.

This is only a rename, so tests should confirm that behaviour is unchanged. The preview screenshots for this button gallery should match before and after, including the "(loading)" text and the gradient ordering. For the mapping functions, a test should check a few cases. The link-account path with a price of zero or below should give FREE_TO_SUBSCRIBERS with priceId null. The gold option should be primary only at index 0. The discount path should carry priceId with entitlementId null.